The player now reports playback ticks and seeks in milliseconds, and its second tick value is the buffered position rather than the duration. Ranger's native module must still receive whole seconds on every tick and seek, and only while a Ranger channel plays.

Today the player provider registers two callbacks through `setPlaybackTicker` and `setSeekReporter`. These receive `posSec` and `durSec` and pass them to `RangerNative.playBuffer` and `RangerNative.seek` with `toLong()`. The engine's reporting side is changing: `playbackTicker` and `seekReporter` become assignable properties that deliver `posMs` and `bufferedMs`. So I assign lambdas to the properties and convert with `/ 1000`. Integer division truncates toward zero, so 1999 ms becomes 1 second. The third argument of `playBuffer` now carries buffered seconds instead of duration. I still need to check that this is what the native call expects for that slot.

The `isRangerChannel(engine)` guard stays around both calls. So does the `orEmpty` channel id, and so does the `playerOperation(0, "seekTo", "")` after each seek. A test should cover four things. A tick at 1999 ms and 5000 ms buffered forwards 1 and 5. A seek forwards the channel id plus truncated seconds, then `seekTo`. Neither callback reaches the native module for a non-Ranger channel.